When neither today's challenge word nor any word on a later day is a playable five-letter word of the current course, the daily challenge should report that there is no word (id 0). It must not hand back something unusable. This edge case needs a test so it stays fixed.

In ChallengeProgressManager, getWordId picks the day's word from the words table in ChallengeDatabase. It probably falls forward to later days when today's entry does not fit the course, and an existing test expects id 2 in one such case. What stays unpinned is the path where that search finds nothing. If today's word is invalid and every later row is gone, the method may return the stale wordID, loop, or fail. The caller needs a clear 0 meaning "no word". I still need to check getWordId's fallback loop to confirm it ends cleanly and returns 0 there.

The test will use AppUtils.getDaysRemaining() as today. It sets today's row to wordID 99999, which matches no course word, and deletes every row with day greater than today. It also clears any cached choice with AppPreferences.setChallengeWord(main, 0, ""), so a remembered word cannot mask the result. Then it asserts that getWordId returns 0.